The view holder in SecondActivityAdapter names its clickable row container `layoutconst`, but the container is a LinearLayoutCompat bound from R.id.layout, not a constraint layout. The misleading name confuses readers. The field should be named to match what it is, with click behaviour unchanged.

The holder class `mayviewholder` binds three views. `img` and `txt` read clearly. `layoutconst` reads like a ConstraintLayout, yet it is declared as LinearLayoutCompat and found by R.id.layout. In onBindViewHolder the click listener is attached to this field. The name is the only problem; behaviour is fine. Renaming it to `layout` matches both the view id and its type. I considered renaming the XML id as well, but that would touch the layout resource for no gain. A plain field rename keeps the change local to the holder and the single place in onBindViewHolder that sets the listener.

The field is package-visible, so other code in the package could in principle reference `layoutconst`. I still need to check for that, though the adapter is probably its only user. This is part of a wider pass of name cleanups: `bcgbtn` becomes `backbtn` in MainActivity2 and WebViewActivity. Because nothing functional changes, a compile plus a quick check that tapping a grid cell still opens the same item is enough. There is no new logic for a test to pin down.